Several click listeners and observers declare local ints copied from a fragment's or activity's DEFAULT_STATE or DEFAULT_INDEX and never use them. These dead locals clutter the handlers and mislead readers into thinking state matters there. They should go, with behaviour unchanged.

In HikeOpenClickListener.onClick, three locals (i, i2, i3) are assigned from TripReportDetailsFragment.DEFAULT_STATE, HikeListActivity.DEFAULT_STATE and HikeSearchActivity.DEFAULT_STATE. None is read afterwards. The method uses the fragment, the TripReport2 item, the openList flag and the intents it builds. The same pattern shows up in TripReportListActions, SortMenuListener, HikeDetailObserver and HikeListCallback, so I'll clean those up together and not leave the idiom half-removed. Deleting each declaration outright seems better than turning it into a comment or renaming it. Nothing depends on the value, and a leftover line would keep suggesting otherwise.

The one thing to check is that reading a static field could trigger class initialization. If these are compile-time constants, the value is probably inlined and no initialization is lost. Still, I'll confirm that none of the DEFAULT_STATE or DEFAULT_INDEX fields has a non-constant initializer. Whether the constants are still used elsewhere also needs a look before anyone removes them. Tests should confirm that clicking still starts HikeListActivity with the hike ids when openList is set, and HikeSearchActivity with "search_args" and "title" otherwise.